After a merchant closes the WeChat scan-code payment screen, it still checks payment status in the background. If the customer then pays, a finish dialog can pop up for a screen that is already gone. Once that screen is closed, status checks should stop.

From what the symptom suggests, WXScanCodeActivity starts a repeating payment-status poll and nothing cancels it when the activity goes away. The pending callbacks keep firing after pause, stop and destroy. When the server reports the order paid, the activity tries to show its finish dialog from a destroyed context. That is at best pointless and probably leaks the activity. The fix I have in mind is to tear the poll down in the lifecycle, most likely by removing pending callbacks or cancelling the task in onDestroy. It also needs a guard so that a callback already in flight does nothing once the activity is finishing. Stopping only on pause might cut off a screen the user just backgrounded briefly, so I still need to check which lifecycle point fits.

A test in SynthesisCashierActivityTest should pin this down. It takes an amount of 6, picks WeChat, follows the intent to the scan screen, and destroys that screen. It then hits the payUrl so the order really becomes paid and expects a 200. After the test's poll() helper runs, no finish_text dialog should appear.